The megaciver does nothing right now. It does not draw EU from the wireless charger its link module is bound to. It does not pass power to neighbouring Forge Energy blocks or to the AE2 ME grid it connects to. Clicking the tier buttons in its GUI has no effect, and the chosen output tier is lost when the chunk reloads. A bound megaciver should fill from its charger every tick. It should push up to its tier's EU per tick as FE to its neighbours and as AE to the grid. It should keep the tier the player picks through save and load.

Right now TileEntityMegaciver reads energyOutputTier in readFromNBT (func_145839_a) and passes it to setOutputTier, but it never writes the tier back. onNetworkEvent has an empty body, so the GUI buttons reach the tile and are dropped. The tile has no per-tick logic at all. It never calls WirelessNetwork.supply with the link module stack, so no power arrives. The AE network proxy is never readied or invalidated, so the grid never sees the node.

I'll override the NBT write (func_189515_b) to save energyTier as a byte under the same key that loading reads. onNetworkEvent will cast the event to a byte and pass it to setOutputTier. That lets setOutputTier handle the min/max clamp, so an out-of-range event like 9 turns into the model's top tier and not a bad value. In onLoaded I'll re-run setOutputTier on the current energyTier so energyUnitPerTickOutput is recomputed for a fresh tile, and then call networkProxy.onReady(). In onUnloaded I'll invalidate the proxy.

The server tick first supplies from the charger. It then finds FE neighbours and pushes the smaller of the buffered energy and the tier output, converted to FE, and subtracts only the FE that was actually accepted. After that it takes the smaller of what is left and the tier output again, injects that amount times OUTPUT_FACTOR into the grid with Actionable.MODULATE, and charges only what the grid took, since injectPower returns the part it refused. The FE push and the grid injection each get their own full tier budget, so one tick can drain up to several times the tier amount. The test should pin that down, along with the charger fill, the GUI button click, the clamping, and tier persistence across save and load.